The coupon list adapter gives the screen no way to give it a new set of coupons, so the list cannot be filled or refreshed when coupon data loads or changes. The screen needs to replace all displayed coupons at once.

Right now the view holder wires a click callback and an expiry callback. Both read `bindingAdapterPosition`, skip `RecyclerView.NO_POSITION`, and look the row up in the adapter's `coupons` list. Nothing outside the adapter can replace that list. I'll add a public method that clears `coupons`, copies the given list into it, and calls `notifyDataSetChanged()`. Copying into the existing list keeps the callbacks' `coupons[position]` lookups pointed at one list. It also means a caller who later edits its own list doesn't change rows behind the adapter's back. A DiffUtil pass would animate better, but a full replacement is what's asked for. `PurchaseAdapter.update` also calls `notifyDataSetChanged()`.

The coupon view's expiry hook is probably now an assignable property instead of a setter method, so the holder has to assign `onExpired` directly. I still need to check the view's declaration. A test should show that after replacement the item count matches the new list, including an empty one. It should also show that a click or expiry reports the new coupon at that position, and that none of the old coupons remain.